GiftingPurchaseActivity still extends and imports BeldavexActivity, but the app's shared activity base class is now called BaseActivity. Until it is switched over, this screen is out of step with the rest of the app and probably won't compile. It should behave exactly as it does today.

Right now GiftingPurchaseActivity imports com.beldavex.mobile.BeldavexActivity and extends it. The shared base class now goes by BaseActivity in the same package. Other activities are being moved over the same way: BookingsActivity, WhoActivity, ReviewPopupActivity and NavigationDrawerActivity. SearchSalonsFragment changes its cast on getActivity() too. This file's only tie to the old name is its import and its extends clause, so changing those two is enough. Its fields (processingImage, captionView, messageView) and its use of EventTracker, ApiException and Segment Properties stay as they are.

I'm not keeping a BeldavexActivity alias or subclass around. That would leave two names for one base and hide the places still using the old name. I still need to search the project for any remaining references to BeldavexActivity. For testing, the project should build, and the gifting purchase flow should still show its processing image and messages and reach the API client through the base class.